Opening the membership screen always lands on the single-card view. Callers need a way to open it straight onto the page that shows all the family's membership cards, so a "show all" entry point lands where the user expects. A test should confirm that launching the screen this way ends up on the all-cards page.

Today MembershipActivity loads the FamilyViewModel, inflates its layout and leaves the nav host on its start destination, the single card pager (ViewQrcodeAndMembershipCardsFragment). I plan to read a boolean extra, KEY_SHOW_ALL, from the launching intent and navigate with the existing action_to_all_membership_cards action. I do this only when savedInstanceState is null, because after a configuration change the nav controller restores its own back stack and a second navigate would push a duplicate. Navigating right away in onCreate looks simplest. But the all-cards page has its own bar with id action_bar, and if it appears before the activity's action bar is set up, that bar would probably be taken for the activity's. So I post the navigation onto binding.root and explain why in a comment. Navigating after the start destination also keeps it underneath, so back returns to the single view.

In MembershipCardsPagerTest I add a case. It signs Jane's account in, launches the activity with the extra set to true, and waits until the nav host's primary navigation fragment is AllMembershipCardsFragment. The wait matters because the navigation is posted and does not happen at once.